Several Android activities pass bare integer literals to framework calls, such as a mode of 0 to getSharedPreferences and a duration of 1 to Toast.makeText. The code works, but readers must guess what those numbers mean. Update_new and the related screens should use the named framework constants so the intent is clear, and behaviour must stay the same.

In Update_new, onCreate opens the "weAgent" preferences with a mode of 0. The floor check then shows its two toasts, "所在楼层不能大于总楼层" and "楼层不能为0", with a duration of 1. The numbers are correct. 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. I only want to replace each literal with its constant. I am not changing any logic or text, and I am not shortening the toast durations, because that would change what users see. The Activity already inherits MODE_PRIVATE and Toast is already used here, so this file needs no new import.

The same habit shows up in sibling screens, and I'll clean those at the same time. Addcz and Update_second have the same preferences call. Update_second and Update_chuzu call setVisibility(0), which becomes View.VISIBLE. SelectPicPopupWindow creates a ColorDrawable(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. There is little to test. It is enough to check that the preferences still read the same stored values and that the toasts stay long.